Error message boxes across the client call `caja.mostrar` with a bare `(short) 10` as the button set. Nobody reading the code can tell which buttons that number means. The calls should use the framework's named button-type value instead, so the intent is clear and stays correct if the code ever changes.

Right now, when this component catches an error during appearance setup, it builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`. It then calls `mostrar(objMsg, (short) 10)`. The 10 is an unexplained literal. The same pattern repeats in many client windows and panels, in catch blocks and validation branches alike. My inference is that 10 is the single "Aceptar" button, since these are plain informational errors. `AqCtes.ACEPTAR` in `gnp.ae.aplicacion` is the framework's name for that choice. I still need to confirm that its value and type match the `short` that `mostrar` expects, so no call changes behaviour or overload.

I'd rather reference the existing constant than add a local alias in each class. Then there is one definition to trust. Each touched file needs the `AqCtes` import. The other call sites elsewhere should be swept the same way. A test should check that the message box still appears with only an accept button.